In ParaAyatFragment, the cursor returned by rawQuery on the latin translation database is stored in a variable called readableDatabase. That name suggests a database handle rather than a query result, which makes the close call and the row reads misleading. The variable should be named for what it actually holds.

When the surah changes inside the juz loop, the code queries the translation table for the row whose id is juz.start + i, with LIMIT 1. If moveToFirst succeeds it builds a TranslationModel from the first columns. It then closes the result. The object doing all of this is a Cursor, yet it is named readableDatabase, the same as the property it came from. A reader could easily think the database itself is being closed. I'm renaming it to cursor, which matches the other renames in this pass that swap misleading names for descriptive ones.

This is a pure rename. The query, the null fallback when no row exists, the translation!! dereference and the close call all keep the same behaviour. The inner translation val inside run still shadows the outer one, and I'm leaving that alone. A test only needs to confirm that the surah lookup for a juz still resolves to the same surah as before.